When scrolling quickly through the poster list, a poster card can end up showing the wrong image and QR code. A slow download for an earlier item finishes after the view has been recycled for a new item. Each card should only ever display the poster for its current share item.

In onBindViewHolder, PosterAdapter starts an asynchronous ImageLoader download of shareInfo.getBill(). Its onDownloadSuccess callback decodes the file and copies it into a mutable ARGB_8888 bitmap so the QR code can be combined with it, then draws the result into holder.vPoster. The callback captures the holder, and RecyclerView reuses holders. A download started for an earlier position can therefore complete after the holder has been rebound to another item and overwrite the newer poster. Cancelling the old request might work, but I don't know whether ImageLoader exposes cancellation for this download-to-file path.

A cheap, dependable fix is to mark the view with the data it is bound to. I call setTag(R.id.vPoster, shareInfo) on vPoster before starting the load, using the id as the key so any other tag stays intact. At the start of onDownloadSuccess I return early if the tag is no longer the same shareInfo. I compare by reference, which is deliberate: a rebind to a different object, even one equal in content, probably means a fresh load is on its way anyway. The stale download then finishes with no effect, and the decode and copy work is skipped as well. A test should bind a holder to item A, rebind it to item B, then deliver A's success callback and check that vPoster still shows B's content.